The Robolectric test classes for the main screen and the menu each carry their own copy of the same setup. Each one starts a local HTTP server that answers every path with a "Page <path>" title. Each one resets SharedViewModel.webLiveData through reflection so the last page does not leak into the next MainActivity. Each one also acts as the browser engine, feeding page start, title and finish to the WebView's clients. Keeping these copies in sync is error-prone. I want a single shared version used by both test classes, with no change to what the tests check.

Right now the menu test builds an HttpServer on 127.0.0.1 with port 0 as a field. In setUp it clears webLiveData, then registers a "/" context that returns a title of "Page " plus the request path and starts the server. The clearing works by setting LiveData's private mData field to NOT_SET and mVersion to -1 through reflection. Its page helper posts a WebBean, idles the looper, and then pulls the last loaded URL and the webViewClient from the shadow WebView. It calls onPageStarted, fetches the URL and regex-extracts the title for onReceivedTitle, then calls onPageFinished and idles. The home test does exactly the same, with its own browse helper that takes a fragment. Two copies of reflective LiveData surgery and a fake browser engine are easy to let drift apart.

I am moving all three pieces into the shared test utilities file that already holds emptyDatabase and withServerDown. forgetLastPage holds the reflection. titlePageServer returns an already started server with the title handler. browse takes a plain WebView rather than a fragment, so neither test class's fragment handling gets baked into it. Each test class only needs to call these. I considered a JUnit rule or a base class, but top-level functions match how the existing helpers in that file are written, and they keep the tests' field and setUp layout unchanged.

One detail matters: the server used to be created in the field initializer but started in setUp. It now starts as soon as the field is created. Robolectric makes a fresh instance per test, so each test still gets a running server before setUp. The @After teardown probably stops it, and I should still check that. forgetLastPage has to keep running after the MainActivity EventBus unregistering in MenuTest, though the order there probably doesn't matter. browse has to idle the main looper itself, since it no longer runs inside a test class. The now-unused LiveData, HttpServer and java.net imports come out of both test files.

Nothing about what is asserted should change. The existing tests pin the behaviour down, for example the home test's check that the title view reads "Page /one" and that a history row is recorded for the URL. They should pass unchanged, and MenuTest's page helper should still produce the same MainActivity state.